Tests that share the reminder database leak it from one test to the next. ReminderDatabase keeps a single cached helper, but Robolectric gives each test a fresh application. Later tests can then touch a stale database tied to an old context. Each test should start on its own clean database.

ReminderDatabase holds one helper in a static field named instance, which getInstance(context) hands back. Inside a single test that is the behaviour I want. The new WidgetSettingsTest check even asserts that the db it opened is the same object getInstance returns. Across tests, though, the static survives while Robolectric replaces the application and its database. A later test would reach a helper bound to a dead context and to rows from an earlier test. I'd rather not change the production singleton just to suit the tests, so I'm adding a small helper, Ui.newDatabase(). It uses ReflectionHelpers to null out the static instance field. I'll call it from a @Before in every Robolectric test class.

The five test classes shown need that @Before: StartTest, MainScreenTest, AlarmTest, DropboxTest and WidgetSettingsTest. Any other class that uses the database probably needs it as well, and I still need to check. The reflection depends on the field keeping the exact name "instance", so renaming it would break the helper at run time. The tests should pin two things. Within one test, the helper is the same object every time it is fetched. A reminder deleted before the widget or alarm acts on it is then not found, and nothing rings.